Two tests in AccountTest fill in the real-name authentication screen the same way. Each types 李四 as the name, types an ID number, ticks the protocol checkbox and taps submit, repeating the same four steps and differing only in the ID number. Having the steps twice makes the tests harder to read. It also means that any change to how the form is filled, such as a renamed field, has to be made in two places. I want the form-filling written once and used by both tests, with each test's behaviour left exactly as it is now.

Two tests open NameAuthenticationActivity through Ui.open and then run the same four steps. They type "李四" into mRealNameEditText and an ID into mIdCardNumberEditText, call performClick on mProtocolCheckBox, and click mSubmitButton. The first test passes "51010419920202345A" and then declines the manual-verification alert. The second passes "5101041992020234XX" and accepts it. Apart from the ID, the blocks are word-for-word the same.

I'll add a private helper next to the class's existing small helpers, such as the one that picks a JPEG. It takes the activity and the ID string and runs the four steps in the same order, so the call sites become a single line each. I'm keeping the name fixed inside the helper rather than adding a parameter for it, because both callers use 李四 and a parameter would be unused flexibility. The activity is still passed in and not reopened inside the helper. The tests differ in how they reach the screen: one goes through mNameAuthenticationButton, the other through the withdraw flow. They also keep using the returned auth afterwards, and the first test retypes the ID field after declining the alert. That retype stays inline, because it is a partial edit and not a full submission.

Behaviour must not change. The order of the steps stays the same, and the checkbox is toggled with performClick as before, not through Ui.click, so the tests keep the same state. The helper checks nothing itself, so each test's own waits for the "身份证号码格式不正确,是否申请人工认证?" alert still come right after submitting. There is no new test to write. The check is that both existing tests still pass with the same dialogs appearing and being answered as before.